The request-signing test depends on the app's own Application class to start, and the code it exercises reaches the context through that class. The test should boot on a plain Android Application, with the shared context set up explicitly. Then signing and the stored key and kv can be checked without the app's startup running.

Today the test runs under Robolectric with only sdk = 35. It takes its context from ApplicationProvider, so the manifest's application class gets created for it. Code on the signing path, such as AppPrefs, reads its context from MisaZaApplication.getInstance() and falls back to AppGlobals.context. CacheUtils calls MisaZaApplication.getInstance() directly. That ties the test to whatever the app does in its own startup. I'm moving those callers onto AppGlobals alone, so a test can supply the context itself.

In the test I'll set application = Application.class in @Config. Then nothing from the app's own startup runs, and AppGlobals.Accessor.init is never called for us. So the @Before has to call AppGlobals.Accessor.init(RuntimeEnvironment.getApplication()) itself before writing "key" and "kv" into the default SharedPreferences. The same Application instance has to back both the prefs write and AppGlobals. Otherwise AppPrefs would read a different store and the signature would be built with an empty key. The assertions should still pin down that the stored key and kv end up in the signed request.